The cash line form no longer fits the rest of the app after the shared listener and app-info changes. The check that decides whether to advance the per-user document counter builds the expected number from the user ID and `defEvrakNo`, and that expression no longer works now that the user ID is not a string. The delete confirmation also still points at the old delete-listener class.

The form should build and behave as before. The counter in TBLOTONUM should advance only when EVRAK_NO still holds the default number, which is the user ID followed by `defEvrakNo`. Deleting a line should still ask "Kayıt Silinecek Emin misiniz?" and then remove the selected TBLKASAHR row.

Before posting, `KasaIslemHrBelgeListener` compares the EVRAK_NO field with `appInfo.appUserID + kasaIslem.defEvrakNo`. Only on a match does it open the `TBLKASAHR_EVRAK_NOMOB<user>` row in TBLOTONUM and move the counter. The user ID is probably numeric now, and Kotlin has no `Int + String`, so the expression must be written as string concatenation. I'll convert the ID with `toString()` first, so the comparison is string to string again. That matches the fix in the bank listeners. For example, user 7 with `defEvrakNo` "00012" must give "700012". The SQL strings that already begin with a string literal and then append `appUserID` are fine and stay untouched.

On delete, the listener opens a query on the TBLKASAHR row for the branch, BELGE_NO and REC_NO, then calls `Sor` with a confirm listener that gets `this` and that query. The old `KasaIslemHrBtDeleteListener` is being replaced by `KasaIslemHRBelgeSilListener`, so the call site has to use the new name. The bank side instead passes the form straight to a shared `KalemSilOnayListener`. I'm keeping the pattern of passing the belge listener itself, because the new delete listener probably needs both the form and this listener. That is why `kasaIslem` goes from private to internal: the delete listener can then reach the form through the listener it receives, and I don't have to add a second constructor argument. I still need to check that the new class's constructor really takes the belge listener and a `BtQuery`.

Tests should cover three things. A kept default EVRAK_NO advances the TBLOTONUM counter. A hand-typed number leaves the counter alone. Confirming the delete removes exactly the row the query points to, and declining leaves it in place. It is also worth checking a user ID with more than one digit, so the concatenated default number still matches.